The battle code is hard to follow because many field and method names describe something other than what the values do. On status effects, the field that counts down each turn and marks expiry or permanence is called `sign`. The effect's animation handle and its id are named `effect` and `effectId`, and the id of a linked template effect is named `skillId`. The shared item column that works as a category is named `quantity`. The scene's panel-hiding flag, its unit manager and the on-hit effect routine are also misnamed. Every name should say what the value means, and battle behaviour must stay exactly the same.

Reading Fighter, most of the confusion is in the status-effect code. Each tick, the loop over statusEffects subtracts one from `sign` unless it is -1, and detaches the effect once it reaches 0. `detachEffect` and the clear-all path set it to 0 by hand. In `addEffect`, merging two effects takes the max of it, and -1 means permanent. So the field is a remaining-turn counter with a -1 "forever" sentinel. The name `sign` suggests a plus-or-minus flag, which is why the merge branches read as nonsense. I am renaming it to `turnsLeft`, and `cloneWith`'s first parameter to match, since every caller passes 3 there, meaning three turns.

The other SkillEffect2 fields have the same problem. `effect` holds a SkillEffect that Fighter hands to `battleField.removeEffect` and checks for `active`, so it is the playing animation. `effectId` is the number that decides whether the tick waits for that animation, so it is an animation id. These become `animation` and `animationId`. `skillId` is looked up with `FightScene.findEffect` and, in `addEffect`, compared against another effect's id to block it. It names a linked effect template, not a skill, so it becomes `linkedId`. The method called from Fighter after damage is dealt fires its linked effects when a hit lands, not at the start of a turn, so `applyTurnStart` becomes `applyOnHit`.

`quantity` sits on ItemBase and is filled from column 3 in `readBase`. The code only ever compares it against fixed values: 2 in the id-8 stripping and refusal, and -1, 0 and so on in the skill heal switch. Medicines set it to 0 explicitly. That looks like a category rather than a count, probably the item table the row belongs to. I am renaming it to `category` and rewording the medicine comment to match. Before committing I still need to check every other ItemBase subclass and its readers for any place that really treats it as a stack count. If one exists, that code needs its own field rather than this rename.

In FightScene, `skipIntro` is set true while a TalkDialog is open and cleared when the talk ends, so it hides the panel during dialogue. It becomes `hidePanel`, and its neighbour `textY` becomes `panelHeight`. `battleMap` is a BattleManager that does unit selection, not a map, so it becomes `battle`. Fighter reaches it directly in the multi-target kind-3 branch.

I am renaming the fields rather than only expanding the comments. The comments were already there, and they still had to explain around the misleading names. Adding getters would not help either, because these are public fields touched across several classes. The cost is touching every user. That means DataLoader's column docs and assignments, the SkillEffect2 internals, FightScene's call sites, and any other readers of these fields, which I still need to search for because a missed field reference will not compile. Persisted data is unaffected, because the column order of effect.txt stays the same and only the Java names change.

Nothing about behaviour should move, so the tests should pin down the current semantics. Ticking decrements a positive counter and detaches at 0. A -1 counter is never decremented. Adding id 8 strips category-2 effects, and later category-2 effects are refused. Effects named by a 6 or 7 effect's `linkedId` are refused. Merging keeps the max turns and, outside the relative branch where amounts are added, the max amount, with -1 taking priority in the non-relative branch. A hit effect of id 26 applies half the target's attack, negated, for three turns.